In PublishTaskTest, the two tests for step two of the publish form each set up the activity on their own. Each signs in, builds the same long intent with the ad image, category, people range, dates and price, and then feeds back a chosen photo. The only real differences are the phone number and the order of the start and end days. That duplication hides what each test is actually about, and the refused-publish case never says why the backend refuses it. The setup should live in one place, and each test should show only what makes it distinct.

Right now stepTwoUploadsThePhotosPublishesAndOpensTheDeposit and aRefusedPublishCanBeSentAgain both carry about ten identical lines. Each calls backend.signedIn with a test phone and "secret1" and builds an Intent for AddTask2Activity. The intent has extras for imagePath, title, min_people, max_people, bend_time, zstar_time, zend_time and priceStr. Each test then builds the activity through Robolectric and calls onActivityResult with request code 1 and a "paths" list holding one photo. The tests differ only in the phone number and in zstar_time/zend_time. The happy path uses day(6) to day(16). The refused path swaps them to day(16) to day(6), so the end falls before the start. That swap is the whole point of the second test, but a reader has to diff two blocks by eye to find it.

I'll pull the shared setup into a private helper in the test class. It takes the phone number, the start day and the end day, and returns the activity with one photo already chosen. I'm not hiding the dates behind an "invalid" boolean, because that would obscure what the backend is reacting to. Passing the actual days keeps the cause visible at the call site. I also won't move this into a JUnit @Before. The phone numbers differ per test, probably so the backend treats each as a separate account, and signing in belongs to each scenario anyway. Every other extra stays fixed in the helper because neither test varies it.

In the refused test I'll add a short comment saying the end comes before the start, so the backend refuses the task. That makes the intent obvious without reading the helper. The helper throws IOException because photo() does. The behaviour must stay exactly the same. The happy test should still see photoAdapter.getCount() equal to 2 after the photo result. The refused test should still click actionBarRightText, wait for it to re-enable, and find loadingDialog not showing.

No production code changes. The assertions in both tests stay untouched, so they keep pinning the same things. Publishing uploads the photos and opens the deposit, and a refused publish leaves the form ready to send again. If both tests still pass with the helper in place, that shows the refactor kept the setup intact.